When the farmer's implement list screen is rebuilt after rotation or a process restore, the list it was opened with is lost. The screen then comes back empty or half-working. It should show the same implements again, just as it did before the re-creation.

Right now FarmImplementsListFragment takes its list only through a non-default constructor, with ValidFragment suppressed, and keeps it in a field. When the framework re-creates the fragment it calls the no-argument constructor. That field then comes back without the list, and onCreateView builds the screen from whatever the field holds. The arguments bundle is one place the framework carries over across re-creation. So the constructor should also put the list there, and onCreateView should read it back from getArguments() when it is present.

For that to work, FarmImplementsList has to be Serializable. Its fields are final Strings, so serializing it should be easy. I copy the list into an ArrayList, because List itself is not Serializable. When there are no arguments, the field is left alone. The FPO-farmer version of this fragment has the same flaw and needs the same fix. A test should rotate the screen and check that the list still shows the same rows.